Several lambda parameters and locals in the options screen carry names that say the wrong thing. A mapping lambda over option types calls each element `optionsViewState`, shadowing the outer variable of the same name. The badge loop calls each option type `optionViewState`. The adapter events are labelled as option product ids, but they are option value ids that toggle a value. These names mislead anyone reading the screen. They should describe what each value really is, with no change in behaviour.

In the options fragment, the block that builds `OptionTypesPagerAdapter` maps `optionsViewState.optionTypes` with a lambda parameter also called `optionsViewState`. Inside that lambda, `optionsViewState.optionType` therefore refers to one element, not the outer view state. That works, but it reads as though it means the outer state. In `updateTabBadges`, the loop over `optionTypes.withIndex()` names each element `optionViewState`, although it is an entry of the option type list. The flatMap over `getAdapterEvents()` takes `optionProductId: String` and passes it to `ToggleOptionValueMapper`, and the comment above it talks about toggling an option. The mapper's name makes clear the id picks out an option value, so calling it a product id is wrong.

I am going to rename these in place rather than restructure anything. The lambda parameter and the loop variable both become `optionType`, which gives `optionType.optionType` and `optionType.selectedCount`. The pairing reads a little oddly, but it matches the element's property name and stops the shadowing. The event parameter becomes `optionValueId`, and the comment changes to match. Renaming the element class's `optionType` property would reach into other files, so I leave it alone. The same kind of renaming is being done in other files, for example `combined`/`fraction` in the variation calculation and `storedValue` in the preference readers, so this fits that wider pass.

Nothing in behaviour changes. The badge count, the tab labels for POSITIVE/NEGATIVE/NEUTRAL, the skipping of missing tabs and the toggle mapping all stay the same. The only risk is a missed reference, which would stop the code compiling. Existing tests of the options screen should pass unchanged. A check that tapping a value still toggles the right entry and updates its tab badge is enough.